When the same-database join optimization is turned off, each child entity is queried on its own. A filter on a child field is then registered as an inner-join item and never reaches the child's own WHERE, so rows that should be excluded still come back. Child filters must apply in that mode too.

Today, in the branch for a field path with a dot, the code takes the parent path up to the last dot. If the parent and the child resolve to the same DB configs via isSameDB, it adds the entity item to allContext as an inner-join entity item. That decision ignores mp.optimization.isJoinInSameDatabase(). When joining in the same database is disabled, the child runs as a separate query. The filter has already been routed to the join side, so the child's WHERE never carries it. A filter like item.number != 'C' is then lost.

The smallest fix is to add isJoinInSameDatabase() to that condition. Children that are queried apart then keep the filter in the WHERE of their own query. I prefer this to rewriting the filter later, because the join-item bookkeeping is exactly what diverts it.

Alongside this, the where filters are split into their AND parts, so each part goes to the query of the object it is on. A joinSQL on a child named without the root, such as "item" rather than the full path, also needs its alias resolved against the root.

Tests should pin down three things. With the optimization off, the child filter still drops O3. A root filter ANDed with a filter on another route behaves correctly. The child-named joinSQL works.